The toast calls in the resume experience handlers pass a bare 0 as the duration, and lint or readers can't tell what it means. Every short toast should use the named short-duration constant so the intent is clear. What users see should not change.

In WorkExpHandler, the network-error, save-success and save-failure messages all call Toast.makeText with a literal 0 as the duration. Android defines that 0 as the short duration, so behaviour is correct but opaque. Lint also flags it, because makeText expects one of the named duration values. I'll replace each literal with Toast.LENGTH_SHORT. That is the same value, so what shows on screen and for how long stays exactly as it is. I'm not switching to LENGTH_LONG or adding a helper; this is only about stating the intent.

The same pattern appears in the sibling handlers: CertExp, OtherExp, ProjectExp, and the WorkExp, ProjectExp, OtherExp, TrainExp and EduExp list handlers. They should be updated together so the codebase stays consistent. Other makeText calls elsewhere probably still need a look. There's no logic to test beyond confirming that it compiles and the toasts still show briefly.